In the take-soil list, rows whose rate status is 1, or any value other than 0, 2, 3 or 4, can show a wrong status tag. A recycled row keeps the text and colours of whatever item it showed before. Such rows should show no tag, so the list does not mislabel records.

The adapter's convert logic switches on `bean.getRateStatus()`. Cases 0, 2, 3 and 4 each set `takeSoilState`'s text, text colour and background resource. Nothing handles any other value, and the existing comment says 1 is among them. A `CommonAdapter` reuses row views, so an unhandled status leaves the label as it was for the previous bean, such as "to be perfected" with its green corner background. The fix is a `default` branch that resets the view. I could instead give status 1 its own tag, but nothing here says what 1 means or which string or drawable would suit it. Blanking is the honest choice: clear the text with `setText("")` and drop the background with `setBackgroundResource(0)`.

The text colour stays as it was. With empty text that has no visible effect, so I won't reset it. The comment above the switch needs updating to describe the new behaviour. A test should bind a row with status 2 and then rebind the same view with status 1, then check that the text is empty and the background is cleared. It should also check that statuses 0, 2, 3 and 4 still get their tags.